The entity classes are full of redundant casts on literals, such as a cast to double around 1.2 and a cast to int around 1. They make the code noisy and harder to read. I want these cleaned up across the mod with no change in behaviour.

In the killer bacterium's entity, the melee attack AI gets its speed as a double cast of 1.2, and the drop method builds an ItemStack of MCreatorDeadbac.item with a count of int-cast 1. Both casts do nothing: 1.2 is already a double literal and 1 is already an int. The other entity classes follow the same pattern. They cast double literals to float (fixed by using 0.8f, 0.3f and 0.5f) and wrap SoundEvent registry lookups in a cast to SoundEvent. The cleanup covers those files as well.

I'm dropping the casts and leaving the calls themselves alone. I'm not restructuring the drop method, for example by returning the item directly, because the goal is only to remove noise. The values must come out identical: 1.2 is still a double and 1 is still an int. Beyond checking that everything compiles, I don't see a test worth adding. The chase speed, the pathing flag and the dropped item should all stay as they are.